In the accessibility bridge, when no per-item delegate is registered for a host view, or when the list has no layout manager or is in the state reported by `N()`, the fallback skips the base class and calls the stored platform delegate directly. This happens in `dispatchPopulateAccessibilityEvent`, `onRequestSendAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. The result is that the standard compat handling is never applied on these paths, and the node-info fallback works on a different object than the one the caller passed in. The fallback should go through the normal inherited behavior so these paths act like an ordinary compat delegate.

The bridge looks up an item delegate for the host in `delegates` and forwards to it when there is one. Otherwise it calls `mOriginalDelegate` (a `View.AccessibilityDelegate`) directly. In `onInitializeAccessibilityNodeInfo` it keeps a local `ownDelegate` pointing at that same field and passes it `original`, not the compat `info` it received. This happens in two places: when there is no item delegate, and when `N()` is true or there is no layout manager. That means any processing `AccessibilityDelegateCompat` does in its own implementations is skipped. It also means the bridge relies on the internal field instead of its superclass contract. The comment above `dispatchPopulateAccessibilityEvent` even says the fallback is deliberately not `super`, and that decision is what I want to undo.

The fix is to call `super` in every fallback. The base class already forwards to the original delegate, so the platform behavior should stay the same. The difference is that any compat-level wrapping or unwrapping now happens in one place. For node info, I pass `info` itself to `super`, which probably unwraps it internally, rather than handing over `original` myself. I could have kept the direct calls and copied whatever the base class does, but that duplicates logic and drifts over time. Once both fallback calls go through `super`, the local `ownDelegate` has no purpose and goes away. I still need to check whether `original` is used anywhere else in the method. The comment also has to change to describe the new fallback.

The path where an item delegate exists is unchanged. For testing, I would register no item delegate for a host and check that event dispatch, request-send and node-info initialization give the same results as a plain `AccessibilityDelegateCompat`. That includes the boolean return values. I would also cover the `N()`-true case and the no-layout-manager case for node info, to confirm that item delegates are not consulted there and the base behavior fills the info.